The fishing-sleep behaviour in GrandpaFisherBehavior reads its timing from the wrong scene object and restores the wrong character's pose on dispose. It should use the cat's last state change for the 60-second gate and stand the cat back up on dispose. Otherwise the cat stays stuck posed.

Right now GrandpaFisherBehavior gates its action on two things. The "fishing_sleep" timer has to be present, and more than 60000 ms must have passed since getScene().getGrandpa().lastStateTime. In onDispose it calls getScene().getGrandpa().setPose(CatPose.STAND). The class extends CatBase, and the pose it sets is a CatPose, so the actor this behaviour drives is the cat. Reading the grandpa's lastStateTime measures the wrong actor's idle time. Resetting the grandpa's pose leaves the cat posed after the behaviour ends. I am pointing both references at getScene().getCat().

The 60-second threshold stays as it is. So do the 0.5 coin flip and the timer check. I could instead add a cat-specific accessor on the behaviour, but getCat() already exists on the scene, so I'm not adding anything new. A test should pin three things. The branch should fire only when the cat's lastStateTime is over 60 s old, whatever the grandpa's state. The branch should not fire at exactly 60000 ms. After disposal the cat's pose should be STAND.